Every view lookup in the activities still carries an explicit downcast, for example (EditText) getView(...) or (Button) findViewById(...), and some JSON parse results are cast to the bean class as well. These casts are redundant, clutter initView, and produce lint warnings. Drop them throughout, with no change in behaviour.

Right now, LoginActivity.initView assigns each field by casting the result of getView, as in phoneNum = (EditText) getView(R.id.et_phoneNum). The same pattern repeats in the other activities, and JsonUtil.getJsonSource results are cast to bean types such as textBean and BeanUpdate. The casts on getView and getJsonSource are only redundant if those helpers are generic and infer their return type from the assignment target. I still need to confirm that BaseActivity.getView is declared that way, and that getJsonSource infers from its Class argument or from the target. Dropping the casts on view.findViewById also depends on a compile SDK where findViewById is generic.

Because of that, the casts should go project-wide in one pass rather than file by file. That includes dialog lookups done through dialogView.findViewById, so that no mixed style is left behind. There is one edge case. With the casts gone, a wrong field type against a layout id still fails only at runtime, with a ClassCastException at the assignment, just as the explicit cast did, so the risk stays the same. There is nothing new to unit-test. A clean build and a quick launch of the login screen and its click listeners should confirm nothing changed.